Applying a promo code should go through the coupon client, and `sendRequest` should hand back the response's `summ` as a nullable string, as `RequestSender` now declares. Today the promo-code continuation is still typed against the old API class and returns a `Double`.

Today `PromoCodeRegisterContinuation` takes a `PromoCodeApiImpl` and is a `suspend (SessionPromoRequest, String) -> Double`. It calls `registerPromoCodes` with a named `langId` argument, runs `requireData()`, and returns `summ`. The surrounding code has moved on. `CouponApiClient` implements `RequestSender.sendRequest`, which now returns `String?`, and that is what `makeRequestAuth` gets from its continuation. The Retrofit method's second parameter is probably named `requestId` now, and `summ` is probably a `String?`. I still need to confirm both on `PromoCodesApi` and the response model.

I'll retype the continuation to take `CouponApiClient` and return `String?`, and pass the second argument as `requestId`. `CouponApiClient` then has to expose `promoCodeRetrofitApi` instead of keeping it private, and it passes the continuation in place of its inline lambda. That matches the function-type continuation style already used in `SportGamesTvLobbyUrlContinuation`.

The second argument is really the transformed session id from `makeRequestAuth`, so the parameter name `langId` is misleading. Renaming it is optional. A null `summ` should come back as null and not throw, while a failed `requireData()` should still propagate. Tests should check three things: `sendRequest` returns `summ` unchanged, including when it is null; the session id reaches `requestId`; and a `requireData` failure surfaces to the caller.